There is no end-to-end coverage of the references A/B test's variant flow. A user in the variant lands on the next-step screen, and after a short pause should be taken to the variant's add-reference screen. There they type part of a contact's name or email, see the matching phone contact suggested, pick it, and send a reference request to that contact's email. Nothing checks this path today, so a regression in the redirect, in the contact suggestions or in the request reaching the backend could ship unnoticed. A test should walk the whole journey.

The test class already drives screens through a host that can open intents, type into fields, tap text and wait for conditions. It also has a fake backend whose store can be listed, and existing tests check saved data that way. What it lacks is a test for the REFERENCES_UI experiment. In that experiment ReferenceNextStepActivity is expected to send a variant user on to AddReferenceActivityTest after a pause. That screen offers suggestions from the phone's contacts in an AutoCompleteTextView.

The suggestions come from the contacts provider, so the test needs contact data it controls. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor built from whatever projection the screen asks for, holding one person, "Sam Smith", with "sam@example.com". It yields that row only when the first selection argument, with its '%' wildcards trimmed, is contained in the email. That is roughly a LIKE query without my having to copy the screen's exact selection string. The screen probably queries only after checking READ_CONTACTS, so I grant that permission through the shadow application first.

Putting the user in the variant is the fiddly part. The forced assignment is probably keyed by ptid, and the ptid is only assigned after start-up. So inside the open block I wait for prefsManager.ptid to be non-null. Then I build an AbTestConfig the way the debug A/B screen does and call forceVariant(AbTests.TEST) on the REFERENCES_UI test. I'd rather use that path than stub the config, because it goes through the same storage the app reads. After the next-step screen shows, I idle the main looper for three seconds to cover the pause, then wait for the variant screen. The failure message includes host.current so a wrong redirect is easy to diagnose.

Under Robolectric, AutoCompleteTextView filtering and the popup need help. I call callWindowFocusChanged(true) on the shadow ViewRootImpl so the screen has window focus as it would on a device, and I request focus on the email field. Then I type "sam" and wait until the adapter count is 1. The assertion message carries the count and both focus states, because that is where this tends to break silently. Robolectric may not open the drop-down on its own, so I call showDropDown explicitly. I check that "Sam Smith" appears in the window text, which includes popups, before tapping it.

The test should pin down four things. Picking the contact puts "sam@example.com" into the visible text. Tapping "Send" results in a reference_requests entry whose email is exactly that address. The redirect actually lands on the variant activity. The suggestion list is not empty when a partial match is typed. No production code has to change for this. It is one new test plus its nested fake provider.